The obelisk UFO-dodge task and related ToA prayer tasks use vague names such as `supportedIds` and `NpcState.knownIds` for ID sets. A reader cannot tell which IDs each set holds. The names should say what they contain, so the dodge and prayer logic reads clearly and is harder to misuse.

In `DodgeUfoTask.execute`, the task reads the player's world location and returns false unless some game object whose ID is in `supportedIds` has a world area covering that tile. It then searches the area built from `intConstants3[1]` for the nearest walkable tile that no such object covers. The logic works, but `supportedIds` only says "IDs this task handles". It hides that these are UFO object IDs. The prayer tasks have the same problem with `NpcState.knownIds`, which is really checked against projectile IDs.

I'm renaming the set to `ufoObjectIds` and `knownIds` to `projectileIds`, and `activateProtectionPrayers` becomes `activatePrayers`. Behaviour stays identical. Both uses in `execute` must change together, and every reference elsewhere needs updating, probably including where the fields are declared. A test should confirm that dodging still triggers only on UFO-covered tiles and that the safe tile chosen is unchanged.